The settlement edit screen (EditJjsActivity, titled "修改结算" or "结算详情") no longer builds. Its references to the app object, the ad base activity, the event bean, the user manager and the click helpers point at the old com.bz.ziti.diy locations. It also uses member and parameter names that the entity, the tips dialog and App no longer have. The screen needs to compile against the app's current classes under com.telrovik.overtime and behave as before. Loading, saving and deleting a settlement, the delete confirmation, the delete/date-change flag sent on the event, and the cleanup of removed images should all be unchanged.

This activity extends AdActivity and reaches for App, EventBusBean and UserManager, all imported from com.bz.ziti.diy. It also uses two click helpers, RapidClickGuard from com.bz.ziti.diy.util and SingleClickUtils from com.bz.ziti.diy.util.click. The sibling screens I'm touching now import these from com.telrovik.overtime: ProjectJjsActivity, the project creation screen, DeleteRecordClickListener and the fragment. This file is one of the ones still pointing at the old locations, so I'll move those imports to match.

The click helpers need a little care. Call sites in the file use the names RapidClickGuard and SingleClickUtils. I don't want to touch every listener, so I'll keep those names as import aliases. RapidClickGuard becomes an alias for com.bz.ziti.diy.util.click.FastClickGuard, and SingleClickUtils an alias for com.telrovik.overtime.util.ClickTimeUtil. That matches what ProjectJjsActivity and the other changed files do. FastClickGuard is already imported under its own name as well. Kotlin allows the same class under both an alias and its real name, so that import stays. Whether ClickTimeUtil offers the same methods and signatures SingleClickUtils callers use here still needs a look before I trust the alias.

Three other renames come with the move. The bean's delete flag is now isDelete. Every place that sets it must change: resetting it to 0 when the screen opens, setting it to 1 before the delete event, and the save path. The save path sets it to 1 when workDate differs from the original bean's workDate and to 2 when it doesn't. The comments describing that protocol stay as they are, because the values don't change, only the property name. Second, the CommonTipsDialog call in the delete confirmation uses named arguments rightColor and tipListener. Those become rightTextColor and listener, matching how DeleteRecordClickListener now calls it with rightText, rightTextColor and listener. The title, message, "删除" label and red_FF4A4B colour all stay.

Third, App.removeCache is gone from the calls I'm updating. The three image-cleanup spots now call App.getInstance().trackDeletedImage with each imgUrl. Those spots are the removed-list pass, the list pass on save and the inner itt loop. In each spot the URLs are still collected and handed to OssManager.deleteObjects exactly as before. I'm inferring that trackDeletedImage is the equivalent of removeCache from the name and from it sitting in the same position. Whether it really evicts the local cache entry or only records the URL should be confirmed in App.

I'm not restructuring anything else. The rxhttp delete request, the loading tip, the event code 11002 and the finish flow stay as they are. Widening this into a cleanup would make the rename harder to review. Some imports, like MediaAdapter, CommonTipsDialog, the entity beans, DateUtils and OssManager, stay under com.bz.ziti.diy. The other changed files do the same, so those are probably still valid there.

For testing, compiling the module is the first check. Beyond that, a test should pin down the event flag: opening the screen leaves isDelete at 0. Deleting posts the bean with isDelete 1 and closes the screen. Saving with a changed work date posts 1, and saving with the same date posts 2. It should also confirm that tapping the dialog's right button reaches doRightEvent. Finally, removed images should produce one deleteObjects call with every removed URL, with each URL also passed to trackDeletedImage.